The shared fragment callback interface has method names that do not describe what the activities do with them. In the worlds screen, "stats reset" moves to the next world, "section opened" moves to the previous one, "progress cleared" shows the loading popup and "statistics loaded" hides it. In the exam activity, "topic selected" records a correct answer and "set sound enabled" records a wrong one. Anyone reading a fragment's swipe or tap handler is misled about what it triggers. Each callback should be named for what it actually does, with no change in app behaviour.

Each callback in FragmentListener now does something other than what its name says. In Mundos, onStatsReset steps forward one world while currentWorld is below 12 and no transition is running. onSectionOpened steps back while currentWorld is above 1. onProgressCleared sets the progress bar to indeterminate and shows progressPopup, and onStatisticsLoaded hides it again. Examen_corona uses onTopicSelected(success, point) to advance pos_preguntas and add the points to acertadas. It uses setSoundEnabled(result) for a failed answer. CoronaStarsFragment and WorldTopicsFragment call onStatsReset when a vertical drag is more than 100 px down and onSectionOpened when it is more than 100 px up. On a tap that opens an exam or topic they call onProgressCleared. The names look like leftovers from a statistics screen and make every call site misleading.

I want a straight rename of all six methods, so each name matches its behaviour. Moving and loading become showNextWorld, showPreviousWorld, showProgressPopup and onScreenLoaded. The answer callbacks become onWordSolved and onWordFailed. I thought about adding the new names next to the old ones and forwarding between them. That would double the number of stubs every implementer carries, and the old names would stay around to mislead. Because this is an interface, renaming it forces every implementer and caller to change at once. The compiler then catches anything I miss.

The rename touches the interface, Mundos (its overrides and its four menu paths: showLearnScreen, showStatsScreen, goBackToWorlds and showPracticeScreen), Examen_corona, and both fragments. Comments also name the old methods. These include the isTransitioning note in loadWorld, the swipe descriptions in the fragments, and the Examen_corona note that failed answers mirror the success path with 2500 ms delays. Those comments need updating too. The interface's doc comment points to StatisticsFragment.onAttach as the check, so that fragment probably calls some of these methods and still needs a look. Any other implementer of FragmentListener also needs checking. The method bodies stay as they are, including Mundos's empty stubs for the two word callbacks.

Tests should show that behaviour is unchanged. A downward swipe of more than 100 px advances the world and stops at 12. An upward swipe goes back and stops at 1. A shorter drag does nothing, and a second swipe during the 1000 ms isTransitioning window is ignored. Tapping a gold or grey star, or a topic, shows the loading popup, and loading the screen hides it. In the exam, a correct answer adds its points to acertadas and a wrong one only advances pos_preguntas.